In the fees fragments, the pending and paid tabs start their fetch tasks through a needlessly qualified form, `FeesChoose_Pending.Fees_Choose_Future` and `FeesChoose_Paid.Fees_Choose_Paid`, inside their own classes. This is noisy and inconsistent. I want plain, unqualified construction with identical behaviour.

Both `setUserVisibleHint` (when the fragment is visible and resumed) and `onResume` check `ConnectionDetector.isNetworkAvailable`. If the network is there, they build a new `Fees_Choose_Future` and execute it with `classid`, `sectionid` and `Studentdetailid`. If not, they show a toast. The task is named with the outer class prefix, `FeesChoose_Pending.Fees_Choose_Future`. Inside the enclosing class that prefix does nothing; the simple name resolves to the same nested class. So I'm dropping the qualifier in both call sites and leaving the arguments, the network check and the toast alone.

Whether the task is a static or inner class doesn't change anything. Creating it from an instance method of the outer class works the same with or without the qualifier. `FeesChoose_Paid` has the same pattern with `Fees_Choose_Paid`, so I'm cleaning up its two call sites too to keep the pair consistent. Nothing changes at runtime, so a compile check is enough. If there are existing fragment tests, they should still show a fetch when visible and online and a toast when offline.